A thrown pickarang does not survive a save and reload. When the world or chunk is saved while it is in flight, the relic it carries and anything it has picked up in the air (items and experience) are dropped, so the player loses the tool and its haul. It should come back from a save still holding all of it, and then fly home to its owner.

Right now PickarangEntity does not override addAdditionalSaveData or readAdditionalSaveData. As far as I can tell, only what the Projectile base class stores gets written, and the relic stack, the slot it came from, the cargo list and the experience total are all lost. I'll write them through ValueOutput. The relic goes in with ItemStack.OPTIONAL_CODEC, because the stack can be empty. The cargo goes in as a list codec of ItemStack. Slot and experience are plain ints. On load I'll fall back to ItemStack.EMPTY, a slot of -1 and zero experience. Cargo gets appended to the existing list rather than replacing the field, since cargo is probably final.

I'll also set returning to true on load. I could persist whatever flight phase it was in, but the outbound path depends on where it was thrown from, and that won't mean much after a reload. Sending it straight home is simpler and still gives the owner their items back. A test should throw a pickarang, save and reload the entity, and check that the relic, cargo and experience reach the player. Slot handling when the owner is offline still needs a look.